In the account service, the helpers that update an account's printability and secretary flags hold the account's current value in locals named as if they were the update (updatePrintAbility, updateSecretary). Set beside the new request values, this makes the comparisons hard to read and easy to misread. The locals should be named for what they hold, the existing state, with no change in behaviour.

In updatePrintability and updateSecretary, I read the account's existing flag from accountToUpdate into a local and the requested flag from accountUpdateRequestVo into a "new…" local. If they differ, I call the account's setter, record the new value on accountUpdateEventContentData, and mark the change on accountValueChangedNotice. The problem is naming. The local holding the current value is called updatePrintAbility or updateSecretary, which sounds like the value to apply. Next to newPrintAbility and newSecretary, the reader can't easily tell which side is old and which is new.

I'll rename them to printAbility and secretary, which match the getters they come from and contrast cleanly with the "new" prefix. This is a rename only, so every use inside each method has to follow: the inequality checks and the argument to setSecretary. Nothing outside these private methods refers to the locals. Behaviour stays exactly as it is, so existing tests should pass unchanged. While renaming, I notice that setSecretary is given the current value rather than newSecretary. That is a behavioural question outside this rename and still needs its own look.